The alignment-pattern finder in this package is very hard to read and maintain. Its fields and methods have single-letter names such as a, b, c and i_2. Five different methods all share the name a and differ only by signature. Its image, exception and callback types are referenced through opaque names like com.google.a.a.b_2, i and o. A reader cannot tell what the code does without tracing every call. I want the class to read like ordinary finder code, with descriptive names and the standard bit-matrix, not-found exception and result-point callback types. Its search behaviour must stay exactly as it is today.

Right now the class keeps the searched image in a, the candidate list in b, the region bounds in c through f, the module size in g, the scratch cross-check counts in h, and the callback in i_2. Five methods are named a, and only their parameter lists tell them apart: the package-private search, the static center-from-end helper, the boolean ratio test, the float vertical cross-check, and the candidate handler. Calls like a(stateCount, i, j) next to a(stateCount, j) and a(stateCount) force the reader to do overload resolution in their head. Field a and method a also share a name, and the exception type i sits beside field i_2. The existing comments already have to explain each name, for example "read with a.a(column, row)".

The cause is purely naming, so the fix is a rename. Each field and method gets a name that says what it holds or does: image, possibleCenters, startX, startY, width, height, moduleSize, crossCheckStateCount and resultPointCallback for the fields, and find, centerFromEnd, foundPatternCross, crossCheckVertical and handlePossibleCenter for the methods. The types move to BitMatrix, NotFoundException and ResultPointCallback under com.google.zxing. The calls change to match: get(column, row) for pixels, getHeight() for the row bound, NotFoundException.getNotFoundInstance() for the failure, and foundPossibleResultPoint for the callback. I considered renaming only the fields and leaving the overloads in place. That would keep the hardest part to read, since the five a methods are where the confusion is. I am not renaming the class b_2, the a_2 result type, or a_2's own a method used for the near-match test. Those belong to other files and would widen the change.

Every expression keeps its current logic. find still copies startX and height into locals that shadow the fields, and it reads width and startY from the fields directly. That shadowing is fine, but I should double-check that maxJ still uses the field width and middleI still uses the field startY. crossCheckVertical still copies the image field into a local named image, which now matches the field's name. The comments that mention a.a(...) and "not added to b" need to say image.get and possibleCenters so they stay accurate.

Some behaviour needs to come through untouched. The right-edge candidate is still tested with maxJ as its end. The vertical check still allows up to twice the horizontal black width. The module size is still averaged from the horizontal counts only. The confirmed point still uses the current scan's coordinates and is not stored. The callback still fires only on first sightings and may be null. The fallback still returns the earliest once-confirmed candidate. Because the scratch array is shared, overlapping calls on one instance remain unsupported, as the field comment says.

Other code has to follow. Every caller of the old a() now has to call find() and pass the new image and callback types. Whether the com.google.zxing types exist with exactly these method names, and whether callers already hold BitMatrix instances rather than the old image type, still needs a look across the project. The rest of the package probably needs the same treatment, and similar renames are already happening elsewhere, for example in the Runnable whose fields become owner, context and reportType.

A test should pin down that behaviour is unchanged. A synthetic BitMatrix with a clean 1:1:1 alignment pattern seen on two rows should return the confirmed center. An image with only one matching row should return the fallback candidate. A blank region should throw NotFoundException. A pattern touching the right edge should still be found. A recording callback should see exactly one notification per distinct candidate.